The attendance clock screen has fallen out of step with the shared common library. The dialog, thread and success-mark helpers it calls have been renamed, so the screen probably no longer builds. Other screens on the same base activity have already moved to the new names. The clock screen needs the same update, and its behaviour must not change: after a successful clock-in, the success mark still plays its animation, and the group-rule dialog still closes any pending tip dialog and then shows the rule layout with its location list.

Right now `AttendanceClockActivity` imports `CustomDialog` and `ThreadUtils2` and calls `binding.successMarkView.m()`, a method whose name is unclear. In the clock-success path it stops the location client, cancels the timers, and calls `ThreadUtils2.sleep(500)` before switching `llClock` to `llSuccess`. When the entrance animation ends, it triggers the mark. `showGroupRule` first calls `hideLoading()` and then builds a `CustomDialog` from `R.layout.attendance_dialog_group_rule` with a lambda that binds the location list. The common package now exposes the custom-layout dialog as `AudioRecordDialog` and the helper as `ThreadUtils`, and the mark view's trigger is `playAnimation()`. This file is the one that still uses the old names.

My plan is to swap the imports and call sites to the renamed API and leave the logic alone. The lambda still compiles against `AudioRecordDialog.build`. `DialogViewCallback` has only default methods, so it cannot be a lambda target, but the `BindCallback` overload declares `onBind` as abstract and the lambda lands there. That callback runs once, when the view is created, which matches how the old dialog was used. For dismissing the tip dialog I'm switching `hideLoading()` to `hideKeyboard()`. `BaseActivity2` keeps `hideLoading()` as an alias that only calls `hideKeyboard()`, and `hideKeyboard()` is the method that actually dismisses the TipDialogs wait dialog. `TempPassEditActivity` makes the same switch, so behaviour is unchanged and the call sites stay consistent.

Other callers of the old names elsewhere in the project still need checking. A test should pin down three things. First, a successful clock hides `llClock`, shows `llSuccess`, and calls `playAnimation()` on the mark once the animation ends. Second, `showGroupRule` dismisses any wait dialog before its dialog is built. Third, the rule dialog inflates its layout and fills the location list, or shows `tv_location_empty` when there are no locations.